The process memory collector lists running app processes through a project-internal helper in app.processes.core.util rather than through the AndroidProcesses library that the AndroidAppProcess type probably comes from. The collector should enumerate processes through that library directly, so it stops depending on the internal helper and behaves the same as before.

ProcessMemoryCollector gets the running processes from ProcessLister.getRunningAppProcesses(). It walks each AndroidAppProcess, skips the one whose package name equals ownPackage, and builds a Map of xbnd7 entries and a running totalSize. The need is to stop routing through ProcessLister and call the library's own entry point, com.jaredrummler.android.processes.AndroidProcesses, which offers a method with the same name. That makes the change a two-line swap of the import and the call. Wrapping the library in another local helper would keep the very indirection I want to remove.

I still need to check that AndroidProcesses.getRunningAppProcesses() returns a list of the same AndroidAppProcess type the loop declares. I also want to confirm that ProcessLister did no extra filtering the loop relies on. Other callers of ProcessLister probably need the same update, and the build has to pull in the library dependency. A test should check that the collector still leaves out its own package and still adds up totalSize across the other processes.